The null checks in ViewProvidersHolder's constructor go through gwb.l, a helper whose name says nothing about what it does. The other classes in this package are moving to one well-known, readable parameter null check. This holder should use the same check, so that a null view fails in a recognizable way and anyone reading the code sees at once what each check guards against.

Today the ViewProvidersHolder constructor takes seven view arguments: dashboard, Diana customize, hybrid customize, profile, alerts, alerts hybrid and update firmware. It passes each one to gwb.l together with its parameter name, and only then assigns any field. Because of that ordering, a null argument throws before anything is stored. I want to keep that ordering. The problem is the helper itself. gwb.l is unclear, and across the package the same job is spread over several different helpers: gwb.l, NullChecks, RuntimeChecks, and a package-local Intrinsics class. The sibling classes are being moved onto kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, so I'm using the same call here. I'm not wrapping it in a local helper, because that would just add one more variant of the thing I'm trying to get rid of.

For the change itself, I add the import for kotlin.jvm.internal.Intrinsics and swap each call one for one. The parameter-name strings stay exactly the same, so the message for any given null argument still names the same argument. The getters and field assignments are untouched. The comment above the checks mentions gwb.l, so I should probably reword it as well.

For a test, I'd pass null for each argument in turn. Each case should throw, and the exception should name the matching parameter. A non-null set should construct fine, and every getter should return the view that was passed in.